The head-rotation code in the Drainer, Territorian and Gator models casts the result of fetching entity model data from the animation state to EntityModelData, although the lookup is probably typed already. The redundant casts clutter the code and should go, with behaviour unchanged.

In each model's head-rotation block, animationState.getData(DataTickets.ENTITY_MODEL_DATA) is cast to EntityModelData before headPitch() and netHeadYaw() are read. Those values are converted to radians and multiplied by unpausedMultiplier, which is 1 when m_91104_() returns false and 0 when it returns true. The ticket is probably generic over its value type, so getData most likely returns EntityModelData directly and the cast does nothing. I still need to confirm that signature before relying on it, because if getData returns Object the code will not compile without the cast.

I am dropping the cast in DrainerModel, TerritorianModel and GatorModel together, so the three stay consistent. I am not adding an instanceof check or any other guard, because nothing changes at runtime: the degree-to-radian conversion, the multiplier and the head null check stay exactly as they are. The test is that the project compiles without warnings at these sites, and that head pitch and yaw come out the same as before, including being zero when the multiplier is 0.